The board data layer refers to the Gson JSON object type by an unclear name, `k_2`. Readers can't tell that the board JSON methods take and return a plain Gson JSON object, so the code is hard to follow and hard to change. The type should be written with its real Gson name everywhere the board, comment, FCM and service code uses it.

Today `BoardRemoteDataSource` imports `com.google.gson.k_2` and uses it as the payload for `fetchBoardJson`, `createBoard` and `updateBoard`. The `BoardDataSource` interface, `BoardDataSourceDelegate`, `FindBoardByIdUseCase`, `CommentDataSource`, `FcmDataSource` and `BoardService` use the same name. `BoardService` also has unclear Retrofit names: `j_2` for the call type, plus `e_2`, `o` and `c_2` for the form, POST and field annotations. All of these are used as Gson's JsonObject and Retrofit's `Call`, `FormUrlEncoded`, `POST` and `Field`. Replacing them with the real names changes only how the code reads, not what it does.

Renaming only in this class would break its `@Override` signatures, so the interface, the delegate, the use case and the service have to change together. Other callers of these methods probably change as well and still need a look. Nothing is parsed differently: the `checkNotNullParameter` guards and the coroutine wrappers stay as they are. The doc comment on `FindBoardByIdUseCase` still says `k_2` and should be corrected too. A compile of the whole module is the real check. An existing create, update or fetch round trip should behave the same afterward.